The model extension files in com.lannotix.sso.models reach the shared Json instances through the lower-camel names accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer. Those shared serializers are being renamed to upper-camel names, AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. Until every caller moves with them, the package will not compile. That includes the PhoneNumberVerficationResponse helpers: toJson, the array toJson, fromJson, fromJsonArray and toJsonPretty. All of these should use the new names everywhere, with no change at all to the JSON they produce or accept, so the module builds and keeps behaving the same.

Today every PhoneNumberVerficationResponse helper in this file except toJsonPretty calls accessTokenRequestBodyJsonSerializer. The pretty printer calls accessTokenRequestBodyJsonPrettySerializer. Each helper passes the explicit PhoneNumberVerficationResponse.serializer() or a ListSerializer of it. fromJson substitutes "{}" for a null string, and fromJsonArray substitutes "[]" and converts the list with toTypedArray. The shared instances are taking upper-camel names, so any reference still using the old spelling breaks the build. The same rename touches CreatePasskeyResponse, RequestOtpBody, CredProps, FaceProfile and ActivationKeyRequest, and probably more model files.

I could leave deprecated aliases under the old names so callers migrate gradually. That would keep two spellings for the same object across one package, which invites drift. The helpers are all generated-style single-expression functions, so a straight rename at each call site is simpler and leaves one source of truth. Nothing else in these functions changes: the explicit serializers stay, the null fallbacks stay, and the KDoc stays. The behaviour therefore depends only on the shared Json configuration, which I should confirm the rename leaves untouched.

Edge cases are the ones the file already handles. A null input decodes as an empty object or an empty array, and that should keep working unchanged. What else needs doing: I need to search the whole project for any remaining lower-camel references, including tests and non-model code, since further files change too.

A test should round-trip a PhoneNumberVerficationResponse through toJson and fromJson. It should also check that fromJson(null) and fromJsonArray(null) still behave as before. Finally, it should confirm that toJsonPretty still produces indented output. Ideally the expected strings match what the old code emitted, which confirms that the rename changed no output.